On the picture post page, the author line reads "N · 粉丝M帖子", so the separator sits between the number and its label. It should read "N粉丝 · M帖子". Separately, the tags "more" button hides in the wrong cases. It should hide only when all tags fit on one line.

The fans text puts " · " between the formatted fans count and the gkd_fans string, then runs gkd_fans straight into the post count. The fix is to move the separator so each number keeps its own label: fans count, gkd_fans, " · ", postCount, gkd_post_count.

For the tags, the comment says "more" should hide when tags fill only one line. The present check instead hides it unless the first flex line has itemCount + tagOffset <= 1. In practice that hides it whenever the first line holds more than one item, whatever the number of lines, which is close to the reverse of what is meant. The real question is how many lines the layout produced, so I check layoutManager.flexLines.size <= 1. This also hides "more" when there are zero lines, which is fine. tagOffset no longer affects this choice; whether it is still needed elsewhere needs a look. A test should check that one line of tags hides "more" and clears its listener, and that two or more lines leave it untouched.